Right now the city detail screen's top bar shows only the city's name and has no actions. The radar screen for a city has a navigation route, but nothing in the app opens it. Users have no way to reach a city's radar.

The detail screen's top bar should show a radar action that opens the radar screen for the city being viewed. Back navigation should keep working as it does today.

Today `ex`, the content of ForecastPanel, builds a Scaffold. Its TopAppBar has a title, which shows the ready city's displayName, and no actions. The class takes three actions, but the bar draws none of them, because no file says which icon or label goes with which action. Meanwhile the "radar/{cityId}" route exists and nothing navigates to it. `ComposeLocalProvider.getTrackChangesIcon` is a radar-like icon that nothing draws yet.

I'll add an actions slot to the TopAppBar. It holds one IconButton that calls `secondaryAction.a()` and draws the track-changes icon. I pick secondaryAction because, in the navigation, that is the slot I will point at the radar route. The detail composable will read cityId from its back-stack entry and pass a lambda that navigates to "radar/$cityId". No file gives the button a label, so the content description stays null and I won't make one up. tertiaryAction and the option switch stay hidden, since their icons are not known. A simpler choice would be to render all three actions, but two of them would have guessed icons and lead nowhere, so I'm leaving them out.

The button gets the test tag "detail_radar_action" so a Robolectric test can find it. The test should open Paris from home, click the tagged action, and wait for the radar screen. That screen shows a single HH:mm text for its newest frame. One edge case is that the action shows even before the state is ready. That should be fine because the cityId comes from the route, not from the ui state. The KDoc of `ex` and of the navigation needs updating to match.